In the message screen, after scrolling the notices list far enough to load a further page, switching to the "论坛消息" tab must load that tab from its own first page. It must not carry over the page counter from the other tab, because that would skip the first forum messages. This behaviour needs a regression test so it cannot quietly break later.

MessageAct loads its list from member/message with a page query parameter. Scrolling the RecyclerView to the end fetches the next page, and the "论坛消息" tab is told apart by a message_type parameter. The risk is a shared page counter: if it is not reset when the tab changes, the forum tab would ask for page 2 straight away. No production code needs changing for this. I'm pinning the behaviour with a test in PersonJobsTest so a later refactor of the paging cannot skip the first page.

The test makes the backend answer every member/message call with two messages. It builds the activity and waits for two items. Then it drags the list up by 600 and waits for four items. It checks that the last request asked for page "2", which proves a further page really loaded. Next it taps the "论坛消息" text in the decor view and waits until the latest request carries message_type "1", so it doesn't read a stale request. Finally it asserts that request's page is "1". I run it under a tall w360dp-h1400dp qualifier, probably so that the layout and the drag reliably reach the end of the list and trigger the next-page load. The Config import is needed for that.